The habit bridge exposes getHabitData, getHabitClass and openHabitRecord. These are vague aliases for what the habit provider actually does. The names should say what happens: fetching due columns, resolving the detail activity class, and updating a column. The redundant alias layer should go, so callers and tests read clearly.

Right now HabitBridge's static methods call provider methods in ModuleHub whose names mislead. getHabitData returns the columns that are due for a reminder. getHabitClass returns the detail activity class. openHabitRecord opens nothing; it persists an updated column, such as one whose notify time was just set to today. In ModuleHub these three exist only as wrappers that forward to getDueColumns, getDetailActivityClass and updateColumn. I'll rename the bridge methods to those underlying names and have them call the provider's real methods, then delete the wrappers. That avoids keeping two names for one behaviour. The isServiceAvailable guard and its null or no-op fallback stay as they are.

The callers have to follow: notifyUserHabit in AlcPublicService, plus this test. Anything else that uses the old names still needs a search. The test should continue to pin down behaviour. Only the due column "101" is returned. The detail class is SubscriberDetailActivity. After updateColumn marks it notified today, no due columns remain.